The camera unit tests restate implementation details instead of checking behaviour. One test checks, field by field, that building a FirstPersonCamera from a keyframe copies every value. Another hand-builds a recording with Gson just to read it back through loadKeys. This makes the suite brittle and duplicates coverage that probably belongs with the sketch that records keys. The wanted outcome is a smaller camera test: still verify that a camera set from a key looks and points the right way, without the copy check or the file round trip.

The camera test has a test named fromFrameCopiesTheKeyAndAimsTheCamera. It first rebuilds a CameraKey from the camera's position, cameraQuat, fov, aperture, focalPlane, focalLength, exposure, centerX and centerY, and compares that to the source key. Only then does it check what matters to a viewer. Turned 90 degrees about x, forward is +y and up is +z, and the view maps the key's position to the origin, one step forward to -z, and one step up to +y. The copy assertion also hard-codes the duration 7.0 and EXPO_STAIR_4, because those fields never pass through the camera. That points to a test mirroring the data layout rather than behaviour. I'll drop it and rename the test fromFrameAimsTheCamera, keeping the aim checks unchanged.

The loadKeysReadsWhatSketch019Saves test serialises a list of keys with its own pretty-printing Gson, writes it to a temp file and reads it back. That only proves the test's Gson agrees with loadKeys. It does not prove anything about what the sketch actually writes. Coverage of recording and replay probably sits better in the sketch's own test, which already drives adding keys and moving the camera to a key's pose. That still needs a look to be sure loadKeys stays exercised somewhere. If it doesn't, I'll need to decide whether that is acceptable.

Once both go, the GsonBuilder, TempDir and java.io.File imports are unused and should be removed. Whatever stays must still pin down the orientation of forward and up, and that the view matrix is centred on the key's position.